The callback stubs in RtcContextAdapter use meaningless parameter names such as i, i1, s and bytes1. Subclasses and IDE completions inherit these names, which hides what each argument means. The callbacks should carry descriptive parameter names so implementers can see which value is which.

RtcContextAdapter is an abstract class that gives empty default implementations of VIRtcChannel.VIRtcChannelContext callbacks. Its parameters are named like generated placeholders. OnYUVDataCallback takes bytes, bytes1, bytes2, i and i1. OnRecordProgress takes i and i1. OnRecordError and OnStatus take an int i and a String s. Anyone overriding these in a subclass has to guess, for example, which of the two ints in OnRecordProgress is the total and which is the progress. I am renaming them to bytesY, bytesU, bytesV, width and height, then total and progress, duration, errorCode and errorMsg, filePath, and status and msg.

The names I chose reflect my reading of the SDK semantics, so I should check the ordering of total versus progress and of width versus height against the interface documentation. Java ignores parameter names for overriding and binary compatibility, so signatures, behavior and existing subclasses stay the same. There is no runtime behavior to test. A compile of the subclasses is enough.